BaseMediaSource2 and its subclasses type their list of entries as AssertionFlags, a name that gives no hint that the value is an immutable list. The entries should be exposed as Guava's ImmutableList, the same type other list-holding classes are moving to. That makes the API readable and lets callers pass standard collections.

Today the constructor takes an AssertionFlags, rejects an empty one through Assertions2.checkArgument before assigning any field, and stores a defensive copy made with AssertionFlags.copyOf. The type is evidently used as an immutable list, since subclasses call get(0) on it, but its name is unclear and it sits beside a static $assertionsOff flag. That flag is probably moving to an AssertionState holder, which still needs a look. I am switching the field and the constructor parameter to ImmutableList and copying with ImmutableList.copyOf. That keeps the defensive copy, and for an input that is already immutable the copy is probably cheap. The emptiness check stays in place and still runs first.

The subclass constructors for MediaSegmentSource and DelegatingTimeline have to change their parameter types so they still compile. Code that reads a list from a BaseMediaSource2, such as TrackSelection2 reading the sources field, also needs a look. A test should confirm that an empty list is still rejected, that entries cannot be modified afterward, and that entries.get(0) returns the first element passed in.